The field that holds the rewarded-load callback in SkinDownloadCheckTask is called skinDownloadListener. It is not a download listener, so the name misleads anyone reading the ad-gating code. run() also copies both fields into locals, one named "outer", which adds noise. Sibling tasks have the same problems.

The task should name its callback for what it is, pass it straight to the dialog listener and to the activity lookups, and behave exactly as it does now. The code around ad display should say what it means.

Today SkinDownloadCheckTask stores a SkinDownloadActivity.RewardedLoadCallback in a field named skinDownloadListener. run() copies that field and the ProgressDialog into locals, calling the callback "outer". It then builds a SkinDownloadDialogListener from both and checks the remote-config limit. If the banner limit switch is not 1, or the request limit is non-zero and at least the daily interstitial count for the callback's activity, it shows the ad through AdHelper.showWithCallback. Otherwise it dismisses the dialog and calls SkinDownloadActivity.downloadSkin. The type already says the object is a load callback, so the field name contradicts it. The locals add nothing because both fields are final.

I will rename the field and the constructor parameter to loadCallback and drop the two locals. run() will then read loadCallback and progressDialog directly. I considered keeping the locals and renaming only "outer". That still leaves a pointless copy of final fields, so reading the fields directly is cleaner. I will leave the condition untouched, including how && and || group. The comment that explains that grouping stays as well.

The field is public, so any code outside the class that reads skinDownloadListener by name will break. That probably means the place where SkinDownloadActivity builds this task, and it still needs a look. The same cleanup fits SkinDownloadAdTask, the two Instruction show tasks and the SubSkin tasks, so they get matching renames. A test should pin the branches. With the switch at 1 and a limit of 5, a count of 5 shows the ad and 6 dismisses the dialog and downloads. A limit of 0 downloads straight away. With the switch off, the ad always shows.